The sticker data-access interface uses names that say nothing about what they touch. The batch inserts differ only by a suffix letter (insertBatchT, insertBatchZ, insertBatchZ0 and so on), and the lookups are named findEntryById, loadTagById, loadLinkById and the like. The tables behind them cannot be told apart. Because the batch methods take raw lists, a caller can feed poster items to the splicing insert and the compiler will not object. Each method should be named for the action it performs and the table it works on, so that callers, including the photo editor tests that seed the catalogue, can be checked by reading them.

Today the Dao interface, its StickerDaoImpl implementation and every caller pair methods by their full opaque names. The catalogue JSON handler stores PosterSticker through insertBatchZ0, SplicingSticker through insertBatchZ and FreeSticker through insertBatchT. The photo editor tests repeat that pairing when they seed data with withCatalogue. The interface's own doc comment admits that names differ only by suffix letter. The comment on the batch inserts also notes that they take raw Lists with no compile-time check on element type, so a mismatched pairing would fail only at runtime, if at all. Naming is the only guard here.

I could rewrite the batch methods with typed lists, which would give a real compile-time check. That would reach into the implementation's insertion adapters and every raw-typed caller, and it would change behaviour instead of only naming. I keep this step to renames. Each method gets a verb plus a table name: findPosterStickerById, insertSplicingStickers, insertFreeStickers, findMosaicByDownloadPath and the like. Where a method's semantics differ, the name says so, for example replaceStickers and updateStickerDownload. The entity classes keep their odd names (EffectItem for PosterSticker, FrameItem for SplicingSticker, TransitionItem for FreeSticker) because that is a larger change. The table-based method name is what tells the reader which entity belongs where.

Everything that calls the Dao has to move together. That means the interface, StickerDaoImpl and its @Override methods and cross-referencing comments, CatalogueJsonHandler's store calls, the view models and panels, and these tests. In the tests, the free background, poster cover and splicing cover setups must call insertFreeStickers, insertPosterStickers and insertSplicingStickers with the same item lists as before. They must go on passing unchanged, which pins down that each renamed method still writes the same table and that the panels still read those rows back. Anything that reaches the Dao by reflection or by string name probably needs a look too.